The searchable multi-select dialog is getting clearer parameter names for its label and pre-checked callbacks: itemToString and isSelected. The distributor picker in the DMS stock screen must use the new names so it keeps compiling, with unchanged labels and initial selection.

Right now the distributor picker builds SearchableMultiSelectDialog with named arguments itemDisplay, which joins dlrmCode and dlrmName with a hyphen, and itemChecked, which looks up each dealer's index in distributor with indexOf and reads the zs snapshot. Because the dialog's parameters now become itemToString and isSelected, this call site has to switch to those names. Keeping named arguments rather than passing the lambdas by position keeps the call readable and stops a silent swap if the parameter order ever changes. The explanatory comment above zs names the callback, so it needs the new name too.

The lambda bodies stay exactly as they are. So do the zs snapshot and the confirmation handler that maps the chosen items to dlrmId. Other callers of the dialog elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that the labels read "code-name" and that previously chosen dealers open checked.